The shared MVI base class in the dialog package now takes type parameters for intent, state and effect, and its singleton intents and effects are now reached through an INSTANCE field. DetailsViewModel still extends the raw, unparameterized MviViewModel and refers to Dismissed, Idle and InitialStateProvider as bare objects, so it no longer builds against the new base. It should compile again and keep behaving as it does today.

DetailsViewModel loads paged results for one query. A refresh restarts from page 1, and a load-more asks for the page after the last one received. Its intent handling maps Dismissed and Idle to retrieveData(true) and retrieveData(false). After a successful refresh it clears items and sends the InitialStateProvider effect. Other view models, such as BaseGaldeVelViewModel, VideoViewModel2 and the new CleanerViewModel, are moving to MviViewModel<MVIIntent, ..., MviEffect> and to Foo.INSTANCE references. So this class has to follow or it breaks.

This screen uses plain MVIIntent and MviState, not a narrower state type like CleanerViewModel's ListMode. So I parameterize it as MviViewModel<MVIIntent, MviState, MviEffect> and import MviEffect. The when branches become Dismissed.INSTANCE and Idle.INSTANCE, and they still map to the same retrieveData calls. The effect sent after a refresh becomes InitialStateProvider.INSTANCE. The paging logic stays as it is: the page number comes from the response, and the list is cleared only once refreshed data arrives. A test should pin down that Dismissed and Idle still trigger a refresh and a load-more respectively, and that a failed refresh keeps the old items.